On the detail screen, rotating the device while the next page of similar images is loading leaves the list stuck. After the rotation, scrolling to the end never loads that page again. Separately, when a page arrives, the new rows are announced at the wrong position instead of directly after the existing items. Paging should survive rotation, and inserts should be reported where they actually land.

Today `loading` is set before each request and cleared only by ResultsHandler or ErrorHandler. On a rotation, onDestroyView calls `subscriptions.clear()`, which drops the in-flight request without invoking either handler. So `loading` stays true on the retained fragment, and every later scroll or ReloadEvent sees a request "in progress" and does nothing. I could try to keep the subscription alive across the view rebuild. But the handlers touch the adapter and views that are being torn down, so dropping it is correct. I'll reset `loading = false` right after the clear. `pageIndex` only advances on success, so the next scroll re-requests the same page. I'll also update the field comment and the one in onDestroyView.

In ResultsHandler, `notifyItemRangeInserted` is passed `getItemCount()` after `results.addAll`. That points past the new rows. The start should be `getItemCount() - results.size()`. Tests should pin both fixes. An observer should record that the first page is inserted at position 1, after the header. A rotation mid-load, followed by scrolling up and down, should still fetch `ijn=1` and reach two pages of results.